App icons are currently resolved only by package name, so every activity from the same package gets the same icon. Custom or theme icons should also be able to target a specific activity, so apps with several launcher entries can show distinct icons.

Right now `packageOf` returns `app.getPackageName()` when the intent has a component and `ignoreComponent` is false, and "" otherwise. The icon-selection branches in the bitmap drawing code compare against that string. Because only the package survives, two launcher activities from one app cannot be told apart, and any mapping keyed on an activity name never matches. I will return `app.flattenToString()` instead, which gives "package/class". That keeps all the information in one string without changing the signature or the callers, and lets both package-level and activity-level lookups work.

The risk is any branch that does an exact equality check against a bare package name. Those would silently stop matching, so I need to review each comparison on `pkgName` in the drawing code, and any other callers of `packageOf`. They probably need to become prefix matches on "package/" or to split off the package part. The "" case for a null intent, a missing component or `ignoreComponent` stays as it is, and I will update the comment to describe the new format. Tests should check three things: a package-only match still applies, an activity-specific match wins for its own activity, and a null intent falls back to the item's own icon.